LayoutRecord does not build on the older Java source level the project has to target. It uses generics and the enhanced for loop. It should compile there, and initRecord and the Vector form of setRecord must behave exactly as they do now.

Today initRecord walks layout().fieldName() with an enhanced for loop, setting "0" for type 'N' fields and "" for all others. setRecord(Vector) returns a Vector<Record>. It iterates the input with for-each, loads each byte[] into this record and adds copy() to the result. Both constructs need Java 5, and the target level probably predates that. The same clean-up is happening elsewhere: raw Vectors, indexed loops, no lambdas or List. So I will do it the same way here and not add a wrapper or helper.

I will use an indexed loop over the field array, and size() with elementAt() on the input Vector, adding with addElement. The return type becomes a raw Vector, so any caller that reads its elements as Record without a cast needs a look and probably a cast. The order and the copy-per-element behaviour must not change. A test should pin that initRecord zeroes numeric fields and blanks text ones. It should also pin that setRecord(Vector) returns one distinct copy per byte array, in input order. An empty vector should give an empty result.